The view-binding classes for the item layouts, including ItemDtBusiDetailFund1Binding, use meaningless local and parameter names. The view id being looked up in bind is called i2, and the inflate flag that decides whether the view joins its parent is called z. The Javadoc repeats "z", so the documentation says nothing to a reader. I want these names to say what the values are, in the code and in the comments, across the binding classes. Behaviour must not change. Callers, the order of lookups and the exception message stay as they are.

In bind, one int local holds the resource id currently being looked up. It starts at R.id.tv1 and becomes R.id.tv2, then R.id.tv3, each time the previous child is found. If any lookup returns null, control falls through to the NullPointerException, and the message names whatever id the variable holds at that moment. So the variable does real work: it records which child was missing. The name i2 hides that. I'll rename it id, which says what it holds. Resetting the same variable before each lookup is what makes the error report work, so I keep that pattern and do not split it into separate locals.

The three-argument inflate always inflates with attach set to false. It then calls viewGroup.addView only when the boolean is true. That boolean is exactly attachToParent, and the Javadoc should use the same word so the note about a null viewGroup reads correctly. A null viewGroup is fine unless the flag is true, in which case addView would be called on null. I'm only renaming, so that behaviour stays exactly as it is. Parameter names in Java are not part of the signature, so callers need no changes.

The same renames belong in the sibling binding classes: ItemDragonEntranceBinding, ItemDtBusiDetailBklikeBinding, ItemDtBusiDetailBkTop3Binding and others. Their comments that mention i2 or z need updating too, so the terminology stays consistent. Nothing should break. A useful check is a binding test with one child removed from the layout. It should confirm the exception still names the first missing id, for example tv2 when tv1 is present. A second test should confirm that inflate with attachToParent true adds the view to the parent, and with it false does not.